Deleting a file from the Drive list gives false feedback. As soon as the user confirms, the app shows "Deleted Successfully." and removes the row, before the network delete has even finished. If that delete fails, the user is told it worked and the file vanishes from the list while still existing on Drive.

Downloads have a similar problem. If the user picks a second file quickly, an earlier download can end up fetching the second file.

Success feedback and row removal should only happen after a real deletion. A failed delete should tell the user to try again and leave the row in place. Each download should fetch exactly the file that was picked for it.

Today the delete branch in the dialog handler starts `mDriveServiceHelper.Delete` on `AsyncTask.execute` and only logs any exception. Then, on the main thread and without waiting, it shows the "Deleted Successfully." toast, hides `layoutDelete`, calls `rAdapter.remove(position)` and notifies the adapter. The outcome of the background call is never looked at.

I'll record success in a local flag inside the runnable, then post the UI work back with `layoutDelete.post`, since the toast and the adapter need the UI thread. The toast reads "Deleted Successfully." or "Failed....Please Try again." depending on the flag. The progress layout is hidden either way. Only a successful delete removes the row. The toast takes its context from `layoutDelete` instead of `getActivity()`, probably because the fragment may already be detached by the time the post runs. I'm keeping the duration argument of 0, which is `Toast.LENGTH_SHORT`. One thing still needs checking: `position` must still point at the same row once the delete finishes.

For downloads, `AsyncDownload` reads the fragment fields `name`, `id` and `extension` inside `doInBackground`. Those fields are set just before the task is built, so a later pick can overwrite them before an earlier task runs. I'd rather not turn the task into one that takes arguments at every call site. Instead, final fields set at construction will copy the three values, and `save` will use the copies. The code that sets the fields first still works as long as it runs before the task is created, and the comments need to say so. `DrivePersonalFragment` has the same two bugs and needs the matching fix.

Tests should pin down three things. A failed delete shows the failure toast and keeps the row. A successful delete removes the row only after the background call returns. Two quick picks download two distinct files.